The instant-video feed in this fragment misbehaves during fast scrolling and on reloads. Several draw-ad requests can be in flight at once. Ads get inserted into the list without the ViewPager being told, so the pages drift out of sync. The URL loaders for the current and next video are replaced without releasing the old ones. The list can also be read out of bounds when preloading or when a load returns no items. I want the feed to stay consistent with its adapter, request at most one ad at a time, free old loaders, and stop crashing on empty or short lists.

Right now the page-change callback calls `loadAd()` every time `forward` is false and the position is at or past `adInterval - 5`, as long as `appConfig.getAdSwitch() == 1`. Nothing marks that a request is already running. `adInterval` only grows by 6 inside `onAdLoaded`, so every swipe in that window starts a new `DrawAdLoader`. Each call also overwrites `previousAdLoader` with `adLoader`, which means loaders get dropped while their requests are still pending. I'll add an in-flight flag. It is set when `loadAd` starts, cleared in both `onAdLoaded` and `onLoadFailed`, and checked together with the existing conditions. I clear it at the top of `onAdLoaded`, so a later exception in that callback can't leave the flag stuck. Other callbacks, such as a timeout path, may exist on that listener, and I need to check whether any of them ends a request without passing through those two methods.

When the ad arrives, `onAdLoaded` inserts an `AdItemType` into `items` at `computeAdPosition()` or at the end. The adapter is never notified. The ViewPager2/RecyclerView then holds stale positions, pages after the insertion point are shown shifted, and the next range insert reports the wrong indices. The fix is to call `notifyItemInserted` with the index actually used in each branch. That keeps it in line with how `onLoadMore` uses `notifyItemRangeInserted`. I'd rather do this than call `notifyDataSetChanged`, because a full refresh would rebind the playing page and restart the video.

`preloadVideo(i)` guards with `i == items.size()`. The caller passes `viewPager.getCurrentItem() + 1`, and when the list is empty or changes between calls, `i` can be larger than the size. Changing the guard to `>=` covers that case. In the same method, and in the page-selected branch that rebuilds `urlLoader`, the old loader is set to null without being released. Whatever network work or listeners it holds are left hanging and may still fire into the fragment. Before replacing either loader I'll call `release()` on it if it isn't null. I am assuming `release()` can be called on a loader that already finished, and I still need to confirm that in the loader class.

In the refresh path's `onSuccess`, `dataLoaded = false` only runs when `responseBean.isSuccessful()`. After an unsuccessful response the flag stays set, and probably blocks further loading through the `dataLoaded` check. I'll reset it first, before branching on success. Also, `items.get(0)` is read for initial playback whenever `!initialLoaded`, which throws if the server returns an empty list. I'll add an `items.size() > 0` check so initial playback simply waits for a later load.

I'm leaving the structure alone: the same loader-recreation pattern, the same `adInterval += 6` spacing, and the same callback shape. The aim is only to close the consistency and lifecycle gaps, not to redesign ad scheduling.

Tests should cover these cases. Repeated page selections inside the ad window should start exactly one ad request until it succeeds or fails. After a failure, a new request should be allowed. Each insert, whether in the middle or appended at the end, should raise `notifyItemInserted` at the correct index, so that `adapter.getItemCount()` equals `items.size()`. `preloadVideo` with an index at or past the end should do nothing. An empty first page should not throw. An unsuccessful refresh should still clear `dataLoaded`. Each loader that gets replaced should receive `release()` exactly once.